The geozone screen's presenter no longer builds against the reworked shared classes around it. The geozone mode holder, the status enum, the driver rating settings, the map marker wrapper, the geozone API and the busy-status check have all changed shape, and points from the server can now include empty entries. The presenter needs to work with these as they are now while keeping its behaviour: loading the current geozone, falling back to "none" for unknown modes, moving markers, sending the mode, and the rating and busy checks. Until then the geozone screen cannot ship with the rest of the app.

Right now the presenter still calls the older shape of its collaborators. It reads the shared mode with GeozoneMode.getInstance().getMode(), both for currentMode at construction and in resetGeozoneMode. When GET_CURRENT_GEOZONE answers, it passes response.points straight to applyPoints and matches the reply's mode against GeozoneStatus by a code field. It reads the limit through DriverRatingSettings.getRatingApDisableGeoLess(), takes a marker's index from MapMarkerWrapper.tag and its location from .position, hands the whole GeozoneStatus to GeozoneApi.setGeozoneMode, and asks StatusChecks.isCurrentStatusBusy() before loading.

The cause is that those types have moved on. GeozoneMode now exposes the mode as a property, so I use .mode. GeozoneStatus carries its server value as mode rather than code. The rating limit is now a property, ratingApDisableGeoLess, while getRatingAp() is still a getter. The marker wrapper behaves like a pair, so the attached item is .second and the location comes from getPosition(). setGeozoneMode now takes the raw mode value, so sendMode passes value.mode. The busy check is now isBusyStatus(). I still need to confirm that it means "busy" in the same way as the old check, because a looser or stricter test would change whether the screen clears its bounds or loads the geozone.

I want a straight rename-and-adapt here, not a reshaping of the presenter. It would be tempting to keep the enum all the way down and convert inside the API call. But the API now wants the plain value, so the conversion belongs at the point of the call. The lookup in onResponse stays a firstOrNull over GeozoneStatus.values() with NONE as the fallback. Only the compared field changes, so an unknown server mode still lands on NONE. highlightPosition still uses currentMode.ordinal, so the on-screen order still has to follow the enum's declaration order.

The points list now has nullable elements, so I drop the nulls with filterNotNull before applyPoints. As a result, the presenter's points list, and probably the markers built from it, are indexed on the filtered list rather than the server's raw list. onMarkerMoved already ignores an index at or past points.size, so a stale marker still cannot write out of range. I should check that markers are numbered from the list applyPoints receives, so that a null in the middle does not shift them against their items. The !! on value in onMarkerMoved stays sound, because the is IndexedItem check only passes when value is non-null.

Beyond this presenter, other callers of the old names will need the same treatment. That includes other presenters using the changed settings and status helpers, and any view code that built MapMarkerWrapper with a tag. I don't want to leave calls to getters that no longer exist, so I'll search for getMode(), isCurrentStatusBusy and GeozoneStatus.code across the project.

A test should pin down several things. A GET_CURRENT_GEOZONE reply with a known mode selects and highlights that status, and one with an unmatched mode falls back to NONE. Null points are dropped before the view gets them. sendMode sends the status's mode value. A marker move with an index inside the list updates that point and schedules the delayed send, while one beyond the list does nothing. isRatingBelowLimit is true only when the rating is under the limit and geozones are off, and then showSettings reports whether the mode is not NONE.